Several account requests misbehave when they run too early in the flow. Checking a verification code before any code has been sent, fetching user info or devices before the service handshake, logging in by token or changing a password before the user lookup has stored its reply: these calls either fail inside the request code instead of reporting back, or never report anything at all. Refreshing a third-party token for an unknown account also leaves the caller waiting forever. Each of these requests should always end by calling the caller's error callback with a clear error, so screens can react.

Right now `CheckVerificationCode.check()` goes straight to `getAuth` with whatever service-code and session-key beans are present. It then reads `getSendVerificationCodeBean().getVerification_key()` with no null check, so calling it before a send-verification-code reply is stored probably fails inside `check()` and never reaches the callback. `GetUserInfo` and `GetUserDevices` also call `getAuth` without checking the two beans. `LoginToken` already reports "401" when either bean is missing, but it does not check for the find-user reply it needs later. `UpdateUserPassword` calls `findUserBean.getUser_key()` directly, even though a fallback to the stored user info key sits right after it. `UpdateToken` runs an inner check, and its `onError` is empty, so the caller never hears about a failure.

The fix is to guard each request at the top of `check()`, following the existing `LoginToken` pattern. When a precondition bean is missing, call `onError("401")` and return without sending anything. I use "401" rather than a new message so callers see the same code `LoginToken` already uses. `CheckVerificationCode` guards on both beans and on the sent-code bean. `GetUserInfo` and `GetUserDevices` guard on the two handshake beans. `LoginToken` adds the find-user bean to its condition. I null-check `dataCallBack` in the new guards because these classes may be built without one.

`UpdateUserPassword` is different. It already has a fallback to `userInfo.getUserKey()`, so I don't block the request. I make the lookup read null-tolerant so the fallback applies. The request then goes out, and whatever error the server returns reaches the callback. For `UpdateToken` the inner `onError` just forwards the message to the outer callback.

The test in `LoginTest` should cover both phases. Before `Accounts.openLogin()`, no handshake has happened, so `CheckVerificationCode`, `GetUserInfo` and `GetUserDevices` must each report exactly "401". After the handshake, with `setFindUserBean(null)` and no code sent, `CheckVerificationCode` and `LoginToken` must report "401". `UpdateUserPassword` is asynchronous and its text comes from the server, so I only assert that the message contains "401". `UpdateToken` for a QQ id that matches no user should pass the inner error through as "account is not found.". The test needs to wait until both asynchronous results are filled in before asserting. A small helper that writes "ok" or the error text into an array slot keeps the assertions readable.